ProgramAdapter carries leftovers that make it harder to read and maintain. The constructor takes a boolean named `z`. It builds a SimpleDateFormat that is never stored or used. The season branch reads show and season ids into locals that nothing uses. The ShowModel branch uses names like `sectionItem2` and `url2`. The goal is to clean this up so the adapter reads clearly and the unused code and imports are gone. Card behaviour must stay exactly the same: compact layout selection, browse button visibility, the title language choice, start and end text, and image URLs.

The constructor's boolean parameter is called `z` and is assigned to the `compact` field. It also builds a SimpleDateFormat("HH:mm", Locale.US) and throws the result away, which is the only reason the SimpleDateFormat and Locale imports exist. In the bind path, the season branch, when the browse button is made visible, copies bcmSeasonShowId and bcmSeasonId into locals that are never read. The ShowModel branch uses `sectionItem2` and `url2`, probably to avoid clashing with the names in the earlier branch. None of this changes behaviour. It only adds noise and compiler warnings.

I'll rename the parameter to `compact` and assign it with `this.compact = compact`, so the field and the argument match, as the class comment already calls it "the compact flag". I'll drop the unused formatter along with its two imports, and drop the two dead locals, leaving the else branch as a plain setVisibility(View.VISIBLE). In the ShowModel branch I'll rename the cast variable to `showModel` and the url local to `url`. Each branch of the if/else-if has its own block scope, so reusing `url` next to the `url` in the first branch is legal. I want to be sure the new name does not shadow anything in the enclosing method, but the earlier branch already declares `url` at the same level, so it should be fine.

This change should not touch anything else. The constructor signature keeps the same types and order, so callers are unaffected. Building the formatter had no side effects I depend on, and removing it just saves an allocation. A test should pin down that compact and non-compact construction still choose the same layouts. It should also check that a ShowModel card shows the title under "EN" and the image field otherwise, with description and date as start and end text, and the browse button hidden.